The attendant screen's sign-in content does not build: the two remembered state values handed to the sign-in screen do not match the types its constructor expects. The sign-in form should build and render again, with both states and the other arguments passed through unchanged.

Inside the color-scheme branch, the content builds a `SignInScreen` from the top, bottom and accent colors, the value-change and submit callbacks, `firstState`, `secondState`, `this.isEditable`, `loginViewModel` and `onSecondaryAction`. It wraps that screen with `h1.g_2.c(1229798196, …)`. `firstState` and `secondState` are probably declared with a broader type than the `z0.MutableState` parameters `SignInScreen` takes, so the call does not type-check.

I could widen the constructor or redeclare the locals, but either reaches into code other callers may share. Casting both values to `z0.MutableState` at this one call site keeps the fix local. That holds if they really are mutable state objects at runtime, which I still need to confirm where they are created. If they are not, composition fails with a class-cast error. A test should compose this branch with `isEditable` both true and false, and check that editing the fields writes back through both states.